Other parts of the map screen cannot tell whether the bottom sheet is currently laid out as the full map view or shown and hidden normally. They need a reliable way to check this state so that map-related behaviour can react correctly when the map view is active.

Right now prepareMapView hides the city name and the sponsor views to give the full map layout, and showSheet and hideSheet move the sheet behaviour to other states. Nothing records which of these layouts is in effect. Callers would have to infer it from view visibility or from the sheet state, which is fragile. In the same change the map fragment gains a camera-moving flag and the view model gains a filter check. Those probably need to know whether the map view is active, though that still needs a look.

I'll add a public isMapVisible boolean, false by default. prepareMapView sets it to true. Both showSheet and hideSheet reset it to false, so any exit from the map layout clears it. A single flag is simpler than deriving the state from BottomSheetBehavior, because the sheet state alone does not tell the map view apart from an ordinary sheet state.

A test should check three things. The flag should be true after prepareMapView. It should be false after each of showSheet and hideSheet. It should be false on a fresh fragment.